The style classes used by SubmitButton and CompleteButton are moving to generated (parcelize-based) Parcelable implementations. The buttons' hand-written parcel readers reach into each style's CREATOR companion, which stops compiling. Buttons must still restore their optional styles from a Parcel exactly as before.

SubmitButton's CREATOR reads an int flag: if it is 0 the style is null, otherwise it calls ButtonSubmitComponentStyle.CREATOR.createFromParcel(parcel). CompleteButton follows the same pattern, though it reads styles when the flag is non-zero. Once the style types are annotated for parcelize, their CREATOR is probably produced only at bytecode level and cannot be referenced from Kotlin source, so these calls break. I could keep hand-written creators on the style classes, but that defeats the migration. I could also switch to parcel.readParcelable, but that writes and expects a class name, which changes the wire format relative to the inline style write that the writer side presumably does. parcelableCreator<T>() returns the generated creator and keeps the byte layout identical, so I will use it and add the kotlinx.parcelize import.

The null branch and flag handling stay the same. Other places that call a style's CREATOR directly probably need the same treatment and still need a look. A test should round-trip each button through a Parcel with styles both null and non-null and check that the result is equal.